In the quit-video screen, the local variable named quit holds the continue button and cancel holds the quit button, and a comment warns readers about the swap. The names should match what each button is, so the click setup reads correctly without the warning.

Right now the fragment looks up R.id.activity_quit_video_continue into a TextView called quit, and R.id.activity_quit_video_quit into one called cancel. Both get `this` as their click listener. The comment explains that the ids, not the names, decide behaviour. That is true, because onClick probably switches on view ids. Even so, the mismatch invites someone to wire a listener to the wrong button later. I'll rename them continueButton and quitButton and drop the now-pointless comment. I'm choosing renaming over swapping the lookups. Swapping would keep the misleading names and would risk changing which view gets which handling.

Behaviour stays the same. The same views, the same ids and the same listener are involved, and only local names change. I'm applying the same continueButton naming to the matching lookups in the other quit and sport dialogs so they read consistently. No test can really pin down a rename. A quick manual check that continue and quit still act as before is enough.